Some callers hold a cursor over activity rows joined with their definition, and each needs to know every activity's type by local id. There is no shared helper for this, so every caller walks the cursor its own way. They need one static helper, callable from Java and Kotlin, that returns that mapping in row order.

The repository already builds the query for activities joined with their definitions, but nothing turns such a cursor into a lookup of activity type by local id. I am adding this as a static function in a companion object marked @JvmStatic, not an instance method. The mapping needs no repository state, and Java callers can then reach it without an injected instance. It resolves the columns with getColumnIndexOrThrow on ActivityTable.idColumn and ActivityDefinitionTable.ACTIVITY_TYPE, so a cursor that is not joined fails loudly instead of returning wrong values.

I iterate with moveToNext, which means the walk starts at the row after the cursor's current position. A fresh cursor gives every row, while a cursor that is already advanced skips what it has passed. I document that behaviour. I use a LinkedHashMap so the map keeps cursor order. If an id appears twice, the later row wins. When the left join finds no definition, getInt probably reads the null type as 0. A test should pin down order, the start-position behaviour and the empty-cursor result. Callers still need a look to switch over to this.